The article favourites fragment has its folder kind written out in several places. The code "24" appears both where the folder list is fetched and where a new folder is created. The category label "文章" appears both in the add-folder dialog and in the edit-folder dialog. If these copies drift apart, folders a user creates on this screen can silently fail to show up in its list, or a dialog can name the wrong category. I want each value stated once for the fragment, so the list, the add request and both dialog labels always agree.

Right now FragmentWenZhang hardcodes "24" in two places. One is the getFolderList call, which loads the folders page by page. The other is the addFolderNew call made from the add dialog's confirm button. A comment above getFolderList already warns that the two values must be kept in step, and the code enforces nothing. The category text follows the same pattern. Both the edit dialog (bianjidialog) and the add dialog set fenlei to "收藏夹所属分类：文章" as a literal string. So the fragment's single real identity, which folder kind it shows, is spread over four literals.

The fix I'm choosing is two fields on the fragment: folderType set to "24" and folderName set to "文章". Every place uses those fields. The label becomes the fixed prefix plus folderName. A static constant would also remove the duplication. I prefer plain instance fields because they keep open the option of another screen reusing this logic with a different kind. How that would be wired up still needs a look, and I won't claim it here. I'll update the warning comment so it names folderType instead of the literal. The Chinese comment on the add request says it adds an *article* folder; I'll make it generic. Behaviour should not change. The request arguments and the visible text come out identical to today.

I also need to check other uses of "24" or "文章" in this file that I might be missing, such as delete or edit requests that take a type. Those should probably use the same fields. A test should pin down three things. First, the type passed to getFolderList equals the type passed to addFolderNew. Second, both dialogs show the label "收藏夹所属分类：文章". Third, a folder added through the dialog then appears in the reloaded list.